The reactor processing procedure has a misspelled local flag for the agriculture module: it reads "hasAgriculureModule", with a letter missing. It works, but it is easy to mistype, hard to search for next to the item name AGRICULTURE_REACTOR_MODULE, and looks careless to anyone reading the harvest logic. The variable should be spelled correctly everywhere it appears. Reactor behaviour must stay exactly as it is, with the same module detection and the same crop handling. This is a readability cleanup only.

In ReactorProcessingProcedure the boolean hasAgriculureModule is declared at the top of the method and reset to false before the inventory scan. It is set to true when a slot holds CpLibModItems.AGRICULTURE_REACTOR_MODULE, and later it gates the branch for crops that are not harvested manually. That branch checks the cp_lib:crop_dimension_agriculture block tag and then walks the custom crop config. The only problem is the spelling. There is no logic fault. The misspelling stops a search for "Agriculture" from finding the flag, even though the item and the tag both use that word.

I'm renaming it to hasAgricultureModule at all four places: the declaration, the reset, the assignment in the slot loop, and the else-if condition. It is a local variable, so nothing outside the method can refer to it, and I only need to catch every use inside the method. If I miss one, the code won't compile, so the compiler checks my work. I'm keeping the other flags, such as hasSmeltingModule, hasGatherModule and XPModuleCount, exactly as they are.

I'm also making a similar readability fix in UseSculkciteProcedure. The stack used to match the sculkcite being consumed is called _mainhandItem. The nearby comment says the search covers the whole inventory and crafting grid, so the removed item may not be the held one, which makes that name misleading. I'm renaming it to describe what it really is, the stack to remove. Behaviour doesn't change in either file. The best test is that everything compiles and an agriculture module still turns on agricultural crop harvesting.